FontMetrics decides whether the current character is at an odd bidi level by checking the cursor source's `value` field. That does not match what isOddLevel relies on. A source with text but no resolved level data can still reach isOddLevel. Both constructors should skip that call whenever the source has no level classes, and treat the character as even level.

Both FontMetrics constructors set oddLevel to false when `source.value` is null, and only otherwise call isOddLevel on the cursor. What isOddLevel actually needs is probably the per-character level or class data, `source.classes`, not the raw value. So a source whose value is set but whose classes are null, for example one where all runs are empty, still calls isOddLevel. That call probably fails or reads data that isn't there. The fix is to guard on `source.classes != null` in both constructors, keeping the short-circuit so isOddLevel is never called in that case. I'll also update the comment to say the flag is false when the source has no classes.

I'm not adding a null check inside isOddLevel, because other callers may rely on its current contract. I still need to check that `classes` is a reachable field on the source and whether anything else in the cursor class tests `value` for the same purpose. The guard does not cover the later calls in the constructors (getCharClass, currentRun, currentChar), so I should also check that they cope with the same source. A test should build a cursor whose source has text but null classes, and assert that constructing FontMetrics through either constructor gives oddLevel false without calling isOddLevel. It should also confirm that a genuinely odd-level character still gets true.